The splash adapter loads each app icon through an image-loading class with unclear, single-letter names. This makes the bind code hard to read and maintain. The icon should load through the standard Glide API, keeping the same placeholder while it loads, so the code is readable and consistent with the other adapters.

Today bindHolder in SplashAdapter calls g_2.b(context) and then chained a(...) methods to load the item's icon URL into holder.icon with R.drawable.ic_progress as the placeholder. The names carry no meaning, so reading the line means guessing which a() is the load, which is the placeholder and which is the target. The ThankYouAdapter has the identical call, and SkipAdapter uses a longer chain through the same class. I want all three to speak plain Glide: with(context).load(url).placeholder(...).into(view). For this adapter I keep exactly the same steps, with no centerCrop or crossFade added, so the rendered result should stay as it is.

The import switches from com.b.a.g_2 to com.bumptech.glide.Glide, and the Glide dependency probably needs checking in the build setup. Once every caller moves over, the old class may become unused, but that still needs a look. The text-size and name-setting lines stay untouched. A check should confirm the icon still shows ic_progress while loading and then the fetched image.